When a hybrid web page asks to open another app, the confirmation dialog's "open" action is still tied to an older helper and an unclearly named logging class, rather than to the web view client that now handles page navigation. The action needs to go through that client so the launch still happens. Failures and successful launches should still be logged under the "WebClient" tag.

Today OpenAppCallback keeps an ExternalAppHandler as its owner. In onExecute it calls owner.callback.startActivity(intent) inside a try/catch and logs through a_2.b on failure and a_2.a on success. After that it records the app in the "open_other_app" map in SharedPreferencesUtil. The web view client, NativeHybridWebViewClient, is probably taking over external-app launching, and its callback exposes startIntent rather than startActivity. So I retype the owner field and the constructor parameter to NativeHybridWebViewClient and call owner.callback.startIntent(intent). I also switch the logging to HybridLog.error and HybridLog.log, keeping the "WebClient" tag and the "打开了第三方app:" message unchanged.

I keep the callback as its own class instead of folding it into an anonymous dialog callback, so the AppMethodBeat markers and the preference bookkeeping stay as they are. The catch still swallows the exception, and the success log still runs even after a failed launch; this edit does not change that behaviour. Whoever builds this callback, probably the client itself, now has to pass itself in. Any leftover use of ExternalAppHandler or a_2 needs a look. A test should check that confirming the dialog routes the intent through the client's callback and that the app name lands in the "open_other_app" preference map.